AddReferralMutation, like the other hand-written mutation classes, no longer matches the Apollo 3 Mutation interface. It calls an old adapter write method for variables and provides no root field for the response. It should compile against the current API and give normalized caching a root field with its selections.

Right now serializeVariables passes this instance to ReferralCodeInputAdapter.write, and the class defines no rootField at all. The Apollo 3 Mutation contract expects the adapter's toJson for writing variables, and it requires a rootField that gives the operation's compiled selections. That makes this class one of the set that no longer builds. The fix is to switch the call to toJson. Then I add rootField, built with CompiledField.Builder under the name "data", typed as the generated Mutation type in the type package, with the selections taken from AddReferralMutationSelections.__root.

I'm copying the same shape used in the sibling mutations, such as AddCartInstructionMutation, AddToCartMutation and LogoutMutation, so every operation stays uniform. A custom variant just for this one would make no sense. Probably the selections object and the generated Mutation type also have to exist or be regenerated, so that needs a check. A test should confirm that serializeVariables writes only referralCode, and that rootField returns a field named "data" carrying the referral selections.